The fields on AudioFileEntry carry names that don't match what they hold. `pitch` stores the start marker, `balance` the play position, `tempo` the end marker, and `speed` the duration. `leftGain` holds the actual pitch and `rightGain` the actual tempo. Anyone reading the tests, the gallery info text or the save/restore code has to keep that mapping in their head, and it is easy to write a test or feature against the wrong field. Each field should be named for what it stores. Stored data and on-screen behaviour must stay exactly as they are.

Today `saveCurrentFileState` in MainActivity writes the wave view's start time into `pitch`, the current time into `balance`, the end time into `tempo`, and the duration into `speed`. It writes `getZoomFactor` into `leftGain` and `getScrollOffset` into `rightGain`. Its Javadoc has to spell that layout out. `setGraphData` reads the fields back in the same layout, and the later code passes `leftGain` to `applyPitch` and `rightGain` to `applyTempo`. The database helper maps column 4 to `speed` even though a comment admits that column is the duration column. GalleryActivity prints `speed` as duration and `pitch` as the left marker. The code works, but every reader pays for the mismatch. The tests in this file show it too: they set `rightGain = 100` to speed playback up, and `pitch = 0.5f` to move the start marker.

I'm renaming the fields rather than adding accessor methods or comments over the old names. Comments are what we have now, and they haven't helped. Accessors would leave two vocabularies side by side. The new names follow the string resources the gallery already uses: duration, left marker, right marker, play position, pitch, tempo. The renamed `pitch` and `tempo` keep the 0 default that `leftGain` and `rightGain` had. The other four keep -1 as the unset value, and the class comment should say so. Column order in the database stays the same and only the Java names change, so existing rows load as before. No schema change is needed.

Every use has to move in step:
- the entry class and its comment
- `saveCurrentFileState`, the `start3Values` reads, and the `applyPitch`/`applyTempo` calls
- both cursor-reading loops in AudioDatabaseHelper, plus `insertAudioFile`, which probably still needs a look
- GalleryActivity's info text
- GalleryActivityTest and these MainActivity tests

GalleryActivity's info text also needs care with its zero-or-below filter and its formats. Duration and the markers use `%.2f` with seconds, pitch uses `%.1f`, and tempo uses `%.2f`. The blocks should stay in the same display order: duration, tempo, pitch, left marker, right marker, play position. Because two of the old names, `pitch` and `tempo`, still exist on the class, a missed spot using them would still compile but read the wrong value. So I have to check each rename against its meaning rather than trust the compiler.

For the tests, each assertion keeps its numbers and only the field names change. Setting `tempo = 100` should still halve the playback length. `pitch = 12` should still raise the pitch. A `leftMarker` and `playPosition` of 0.5 should still end playback after half a second. A `leftMarker` of 0.25 should still be where rewind starts. The round-trip test should read back 0.25, 0.75, 0.5, -2 and 30 from `leftMarker`, `rightMarker`, `playPosition`, `pitch` and `tempo`. That pins down the column mapping.